The supplementary OCR check callback in the preview package no longer builds against the reworked document scan activity. That activity now holds its photo as a nullable Photo whose pages replace the old paths list. It has a renamed results list and loading dialog. The toast helper and the words-result bean live in other packages. Please bring this callback in line with those changes so the supplementary recognition flow works again. It should still run OCR on every page, add one text entry per answer, show progress, and move to step 2 once all pages have answered.

Today SupPhotoCheckCallback.onCheck replaces pageScanActivity.resultList with a fresh list, even when the check fails. If check is true, it walks photo.paths and calls PhotoBrowseFragment.recognizeWords for each path. Each answer appends exactly one WordsResultBean: the joined words when words_result has entries, and an empty string when it is missing, empty, or fails to parse. A shared counter drives updateProgress. When the counter equals paths.size, it dismisses progressDialog and either navigates to step 2 or shows the "无识别结果" toast through ToastUtil.showMessage. Apart from updateProgress and navigateToStep, none of these member names exist on the activity any more. DocumentScanActivity now extends BaseViewModelActivity and declares photo as Photo?, with loadingDialog, and the result list is now wordsResults. The imports point at base.ui.core.core.ToastUtil and com.usdj.okajs.dfjks.WordsResultBean, which are now app.common.core.util.ToastUtil (with show) and com.api.bean.response.WordsResultBean.

I'll do a straight rename and adaptation, with no change in behaviour. The sibling PhotoCheckCallback is being moved the same way, using photo!!.pages!! in the loop, the get call and the completion comparison. I'll match that, so the two callbacks stay parallel instead of one adding null guards the other lacks. A null photo or null pages now throws at the first access, much as the non-null check!! already does. I'll keep that consistent rather than quietly skipping, since a skip would leave the loading dialog up with no feedback. That is worth confirming with whoever owns the activity.

The counting rules stay as they are. The list must still grow by exactly one entry per answer, including parse failures, so that wordsResults ends with one entry per page. Completion must still compare against the current pages size. The null check on wordsResults is redundant now that it is always assigned, but it is harmless, so I'll leave it alone. The loading dialog reference stays nullable-safe with ?.dismiss(). SupScanBean keeps its old import, since only WordsResultBean moved. I still need to check that step 2 in the activity reads wordsResults rather than some leftover name.

A test should pin these down. With N pages and recognition returning N answers, wordsResults ends with N entries in arrival order and navigateToStep(2) is called once. An answer with an empty or missing words_result, or malformed JSON, yields an empty-string entry. A false check still leaves an emptied list and starts no recognition. The loading dialog is dismissed when the last answer arrives.